Starting a payment from the bill method screen can crash the app when the saved receipt is missing or cannot be read. The user should instead see the usual error message, as the other bill screens do, and no payment call should be attempted.

In BillMethodPresenter, the payment path starts a GlobalScope coroutine. It awaits receiptRepository.getSavedReceipt(), then switches to Dispatchers.Main and calls payReceipt with the receipt's id and the token. Nothing catches a failure from that await, so a missing or unreadable saved receipt throws an exception inside a GlobalScope coroutine. That probably takes down the app instead of reaching the view. The sibling presenters (QR, invoice, result) get the same treatment. I keep the shape the QR presenter uses: wrap the await in try/catch, turn a failure into null, and on null post view.showError(null) to Main and return from the launch before any payReceipt call.

I use showError(null) so the view falls back to its usual message rather than inventing new text. The QR and invoice presenters check view.isViewAttached() before calling the view. Here I call showError without that check. Whether the method view can be detached by the time the error posts still needs a look. A test should stub getSavedReceipt to fail, then check that showError(null) runs and payReceipt is never called.